Clipboard sync plugins install fine, but the clipboard sync settings don't treat them as usable sync services, so picking one doesn't work as expected. The settings should list the enabled clipboard sync plugins and use the first enabled one until the user switches. Switching should make the picked service the only one shown as in use, and the choice should be stored. This matters so that installed sync plugins actually work from the settings screen.

Right now `PluginManager` builds a `JsEmojiPluginAdapter` for EMOJI and a `JsToolPluginAdapter` for TOOL. Every other category, CLIPBOARD_SYNC included, gets a plain `JsPluginAdapter`. The sync settings work in terms of `ClipboardSyncPlugin`, so a JS plugin declared as clipboard_sync never looks like one. I'll follow the existing pattern: add a JS adapter for this category that implements `ClipboardSyncPlugin`, and add a CLIPBOARD_SYNC branch in the `when`. Teaching the settings to filter generic adapters by their declared category would be the other route, but it would break the typed pattern the other categories already use.

The existing test installs one plugin, "cloud-clip", with an empty script. It taps the choose button, picks that plugin, and checks that the screen stops asking to choose a service and that the preferences were stored. That no longer covers the wanted behaviour. I'll install two plugins, "cloud-a" and "cloud-b", and enable each one through `SettingsPreferences.setPluginEnabled`, because the list only draws from enabled plugins. Each gets a minimal script that assigns `globalThis.plugin`, since an empty script probably doesn't give a running instance. The test should check three things. First, "cloud-a" shows as in use before anything is picked. Second, after tapping the switch action and picking "cloud-b", the screen stops asking to choose a service, shows "cloud-b", and no longer shows "cloud-a". Third, sync is enabled and `getClipboardSyncPluginId` returns "cloud-b".